The music edit host screen's binding exposes its ViewPager2 under the field name `pager`, but the view actually lives under the platform id android.R.id.content. This mismatch is confusing: other bindings name each field after its view id. Callers should reach the pager through a field named `content`, so the field name lines up with the id the view is bound to.

FragmentHostMusicEditBinding has two public final fields today, `pager` (a ViewPager2) and `tabLayout` (a LiveDrawerTabLayout). The bind path looks up android.R.id.content with ViewLookup.findChild and stores the result in `pager`. It also checks the tab layout and throws a NullPointerException that names the first missing id. The comment in there already says the layout's ids must keep matching the platform ids. Binding field names are conventionally derived from view ids, so `pager` stands out against an id of `content`. I'll rename the field, the constructor parameter and the local variable to `content`. I'll also add "(content)" to the comment so anyone searching for "pager" can still find where the pager lives.

I'm keeping the lookup id, the missing-view handling and the tab layout field as they are. Only the naming changes, so behaviour stays identical. The real cost is that `pager` is public. Every caller that reads `binding.pager`, most likely the music edit host fragment that attaches the adapter and the TabLayoutMediator, has to switch to `binding.content`. I still need to search the project for those uses, because a missed one won't compile. A test should inflate the layout, bind it, and check that `content` is the ViewPager2 carrying android.R.id.content. It should also check that binding still throws with the resource name when that view is absent.